The API module no longer builds against the updated shared network code. `Identifiable` now exposes its identifier as a method, and the config provider's presentation observable is now a method too. The config endpoint and GraphQL service wiring need to compile and behave exactly as before.

Right now `provideConfigEndpoint` returns an anonymous `Identifiable` that overrides an `identifier` property with the v4 config path. `createGraphQLApiService` builds its URL `Single` from `provider.presentationObservable`, read as a property. Both member shapes have probably changed to functions, so both spots fail to compile. The fix is to override `getIdentifier()` returning the same path string, and to call `presentationObservable()` inside `Single.fromObservable`. I'm not changing the map or `onErrorReturn` fallback, so an empty URL still uses the default, an absolute URL is still taken as is, and a failure still falls back to `fallbackUrl`.

Other callers of these members probably need the same update. That still needs a look across the project. A test should pin down that the endpoint's identifier equals "/itk/v4/config?device_type=android&version=6". It should also check that the GraphQL service still gets the fallback URL when the presentation observable errors.